The abstract base class for time-series data sources, which deletes values by time window, is called just `z`. The name tells readers nothing and makes every use, in this source-building code and elsewhere, hard to follow. It should have a descriptive name that matches what the class is.

In this class, `source(...)` builds a record source for a name ending in "/" and a database validation source for any other name. It returns null for a database name when there is no database. The two loops that fill `group` and `sources` hold the result in a variable typed `z`. The base class's own comment calls it "A time-series data source", so I am naming it TimeSeriesDataSource. I prefer a full rename over an alias or a wrapper, because the class is abstract and its subclasses extend it directly. Those subclasses are DssDataSource, TimeSeriesComparisonDataSource and DataSetTxSource.

The rename has to reach every reference together: the class file and its constructor, the extends clauses, the import in VerifyDataDlg, the generic maps and sets there, the casts in AdHocDataSetSelector, and a javadoc that names `z`. Behaviour does not change. The null return and the "/" test stay exactly as they are. The only check I need is that the project compiles with no `z` reference left over. Any reflection or serialized form that uses the old class name probably still needs a look.